The home screen has a tab strip and a pager, but nothing is ever connected to them, so no recents, contacts or coins tabs appear. Home should show those three tabs and open on coins unless the launching intent asks for another tab.

Right now the component binds its views with ButterKnife, sets the title and the version label, then wires up the navigation drawer and the ads. mViewPager and mSmartTabLayout are bound but never given an adapter, so the screen has no tabs. The fix is to give the pager a CustomPagerAdapter built from the activity and the support fragment manager. Next I pick the starting page: it comes from HomeActivity.EXTRA_TAB on the intent, with CustomPagerAdapter.INDEX_COINS as the default. Last I attach the SmartTabLayout to the pager. The order matters because the tab layout builds its tabs from the adapter, so the adapter has to be in place before setViewPager. I want the current item set before the tabs attach so the strip starts on the right tab. That is probably fine either way, but this order seems cleanest.

The adapter and the contacts fragment it hosts are separate work. The new ContactsFragment shows contacts_permission_denied when READ_CONTACTS is missing, and it checks again on resume in case the permission was granted in the meantime. In LaunchTest I build HomeActivity and check three things: the tab titles are Recents, Contacts and Coins; the pager's current item is 2; and, without the permission, the error_desc text matches the permission-denied string.